Three comments in CompositeHelpers still refer to composer and scope methods by short names (U(...), q(false), composer.h, s(), d). The code they sit beside now calls those methods by their readable names, such as startReplaceGroup and endRestartGroup. The comments should use the same names the code calls, so that a reader can follow the group-pairing and restart-scope notes without guessing what each letter means.

The code already calls composer.startReplaceGroup, composer.changedInstance, composer.endRestartGroup and sets scope.updateBlock. The comments around those calls still use short names: U(...) and q(false) for the group open and close, composer.h for the change check on viewModel, s() for the call that may return null, and d for the block built from changed. Since the code itself spells out each method, the fix is to make the comments match what is right next to them. I won't write a separate glossary.

This affects only the comments. The startReplaceGroup keys, the modelChanged check, the null check on scope and the Ab.a_2(changed, 1) assignment all stay as they are. I map each comment to the call it describes: the open/close pairing note becomes startReplaceGroup closed by endGroup(false), the rebuild note becomes composer.changedInstance, and the scope note becomes endRestartGroup() plus its updateBlock. I still need to check that endGroup(false) is the actual call name for closing these groups in this file. No test is needed because behaviour does not change, but the file should still compile cleanly.